Bridge kind 6 is meant to serve chat details, but today it loads group details. Chat details are reached only through a separate direct module function, which leaves the bridge's chat calls (such as openDirectChat and setDisappearingTime) without it. I want kind 6 to carry chat details and group details to become a direct call, next to createGroup, with the module's header comment naming the right entry points. JavaScript callers must keep using the same names, loadChatDetails and loadGroupDetails, and each must still reach the same backend as now.

Right now MarmotModule registers a list of names that go through the CallBridgeAction bridge, and the header comment says each call passes its JavaScript arguments to its kind. "loadGroupDetails" sits seventh in that list, right after "openDirectChat", so it is probably kind 6 by position. In ApiCallLambda, kind 6 calls GroupManager.loadGroupDetails. Chat details are not bridged at all: a direct AsyncFunction, "loadChatDetails", calls ChatController.loadChatDetails. The header comment describes this by listing "chat details" among the entry points no bridge kind calls.

The fix is a swap that keeps every name's behaviour. In ApiCallLambda, kind 6 now calls ChatController.loadChatDetails. The same position in the module's list becomes "loadChatDetails". The direct function becomes "loadGroupDetails" and calls GroupManager.loadGroupDetails, matching createGroup, which already calls GroupManager directly. The header comment changes "chat details" to "group details". I could have added a new bridge kind instead, but that would renumber or extend the table for no gain. Keeping the name in slot 6 lets every other kind keep its number. Both argument shapes are a single String, so the cast in kind 6 does not change.

Two things must move together. If the list is renamed and ApiCallLambda is not, JavaScript asking for chat details would silently get group details. A name must also never be registered twice, once bridged and once direct. I still need to check that nothing else relies on kind 6 meaning group details. A test should call loadChatDetails and loadGroupDetails with an id and confirm that each reaches ChatController and GroupManager respectively, and that neighbouring kinds 5 and 7 are unaffected.